The chat screen (FanIMActivity) no longer builds against the current shared libraries. Data beans now expose Kotlin properties instead of Java-style getters and setters. Several helpers and callbacks have been renamed: the loading/recharge dialog, the gift picker, the voice recorder callbacks, image viewer, keyboard, toast, vibrate, event and locale helpers. The screen should use the current API surface so the module compiles again. Chat, gifts, voice messages, image preview, translation, video-call gating, the free-call badge and intimacy updates must behave exactly as before. This is an alignment with the current APIs, not a feature change.

The activity still calls the older API shapes everywhere. It reads beans through getter chains such as otherUser?.getData()?.getUser(), priceBean?.getData()?.getVideoCall(), couponFreeBean.getData()!!.getExpireAfterSecond() and intimacy?.getData()?.getIntimacy(). It builds the user-card attachment with setData, setType and setUser. For preview images it uses ImagesBean.setTime and setUrl. It calls loadingDialog.showDialog, giftDialog.setOnSendClickListener and setGoldBalance, ImageViewerLauncher.with, KeyboardUtils.shouldHideInput and hideSoftInput, ToastUtils.showShortToast, VibrateHelper.vibrate, event.getKey() and MyApplication.getInstance().getLanguage(). The libraries have moved on, so none of this resolves any more. The recorder interface has also renamed its callbacks, so the overrides onRecordFinish, onRecordStart and onRecordCancel no longer override anything.

The fix is a mechanical rename, file-wide. Where a bean now has a real property, I switch to property syntax: data, user, videoCall, chat, wallet, text, gold, unlockTips, fromUserId, toUserId, intimacy, expireAfterSecond, and type on ImCustomAttachment. Calls that the beans still expose as methods stay as calls, for example getId(), getIntro(), getStatus(), getCode(), getReason(), isAllowed(), getGold() on the wallet and getValue() on the intimacy update. I don't want to invent properties that may not exist. Other screens are being moved the same way. They use ImageViewerLauncher.openViewer(...).show(), so I follow that name rather than adding wrappers or keeping deprecated shims.

The few renames that carry meaning need care. On ImagesBean, the message time now goes into id and the path or URL goes into resourcePath. The preview lookup then compares list[i].id against the tapped message's time. Matching stays time-based, and only the field name moves. The translation cache key is still "TRANSLATE" plus a language code, now taken from MyApplication.getLocale().language. I should check that this yields the same code the old getLanguage() returned. If it doesn't, previously cached translations would stop matching. The recorder overrides become onRecordSuccess3, onRecordStart3 and onRecordEnd. Start and end stay empty, so no behaviour depends on them. The audio-message creation simply moves into onRecordSuccess3.

Control flow must be left untouched. Payment-required codes still open RechargeDialog with the same tag, the same query strings ("from=im&toUserId=...&position=msg_result" and "...&position=im_chat") and the same trailing 1. The send-failure path still falls back to the digits from imUsername. When the video-call code is missing, index still stands in for it. The gift balance still defaults to 0. The free-call badge still shows only when sec > 0. On intimacy, prices are re-requested only when the stored value is below 1.0 and the update is at or above it. Events with a missing name still return early.

Some things outside this file probably need a look. The new names must exist with matching signatures: showWithSource taking the fragment manager, tag, string and int, and setSendListener taking a three-argument lambda. Both KeyboardUtils.isTouchOutside and the activity's own isTouchOutside helper are in play, so I need to confirm the call resolves to the utility one. I also need to confirm that the recorder interface really declares the three new callback names, or the overrides will fail.

Tests should pin down the behaviour, not the names. Tapping the nth image should open the viewer at the matching index. A payment-required send should open recharge with the expected query string. A translation should be stored under the locale-derived key. The price re-request should happen only when an intimacy update crosses 1.0 from below. The user card should be inserted once at position 0 with type -2 and not duplicated.